In WorldMap's pan smoothing, the code that shifts and averages the pan history uses a few temporary locals with confusing names: a byte called history that is always zero, and copies of panX and panY called newHistory and newZero. Clean this up so it reads plainly, with no change in behavior.

Right now the method computes panX and panY from the node position and the screen size. It then copies them into newHistory and newZero and sets a byte history to 0. That zero is the start index for both loops. The first loop shifts each panHistory entry down by one slot, up to last. The freed slot then gets newHistory and newZero. The second loop sums every entry from index 0 up to last. The names are misleading: history is not a history, and newZero holds panY. The copies add nothing, because panX and panY are not reassigned between the copy and its use.

I'll start both loops from a literal 0 and write panX and panY straight into the final slot. I'm keeping the byte counter n as it is, because it is still read after the first loop to pick the slot to fill. This is purely a readability change. A test should check that the averaged pan stays the same for a given sequence of node positions.